The signing class still logs through the short single-letter logger methods (`d`) while the rest of the codebase is moving to the descriptive level names (`debug`, `info`). The signer's debug output should go through the renamed logger API. Then it keeps compiling against the updated logger interface and reads consistently with other modules, and what it logs stays the same.

Today `NsiSigner.sign` makes three debug calls through `SdkConstants.logger.d`. The full input map and the output signature are logged only when `SdkManager.getConfig().logEnabled()` is true. Each `addBuffer` key/value pair is logged unconditionally inside the loop. The logger abstraction is probably being renamed project-wide, since many other classes are switching `i` to `info` and `d` to `debug`. If the short names go away, this file stops compiling, so each call here has to move to `debug`.

I will keep the log level, tag, message text and the existing `logEnabled()` guards exactly as they are. This is a rename, not a behaviour change, so it is not the place to decide whether the per-pair log should also be gated. Every `SdkConstants.logger` call in this file needs updating, and so do the remaining call sites in other modules that still use the short names. One module, the router's, seems to still call `i` through a changed accessor, so that one needs a look. A test with a fake logger should confirm that `sign` still emits the same debug messages under the same conditions and returns the same signature.